The Thrift struct `ItemDetailResp` cannot build against the libthrift API we use. Its `read`/`write` methods and its standard and tuple schemes call protocol, field and list members by short, unclear names such as `F()`, `j()`, `l()`, `w()`, `d()`, `schemeField.b` and `_list0.b`. The library's public API does not expose these names. Please make the struct use the library's ordinary public API so it compiles and serializes correctly. Its wire format, field handling and validation must not change, because other services exchange this message and must keep reading and writing it the same way.

Today `read` and `write` choose a scheme by calling `F()` on the protocol. The standard scheme then walks the struct through one-letter calls: `j()` and `k()` bracket the struct, `l()` and `m()` bracket each field, `p()` and `q()` bracket each list, and `w()` reads an i32. The field's wire type and id sit in `schemeField.b` and `schemeField.c`, and the list count sits in `_list0.b`. The write side ends fields with `d()`, lists with `g()`, and the struct with `e()` then `c()`. Because the library's public `TProtocol`, `TField` and `TList` probably don't expose these members, this class and its siblings won't compile against it.

I have to infer each name's meaning from how it is used. `b` is compared with 0, 8, 12 and 15, which are the STOP, I32, STRUCT and LIST type codes, and it is passed to `TProtocolUtil.skip`. So `b` is `type`. `c` drives the switch over field ids 1 to 4, so it is `id`. On a `TList`, `b` sizes the `ArrayList` and bounds the loop, so it is `size`. `w()` fills the i32 `poiId`, and in the tuple scheme it supplies the list count, so it is `readI32`. `F()` becomes `getScheme()`. On the write side, `d()` follows every field body, so it is `writeFieldEnd`. `g()` follows the element loop, so it is `writeListEnd`. The last pair, `e()` then `c()`, is `writeFieldStop` then `writeStructEnd`, and I keep that order.

I considered regenerating the class with the Thrift compiler, or adding a thin adapter that keeps the short names. Regenerating could bring in unrelated differences and would drop the explanatory comments that are now in these files. An adapter would leave opaque names scattered across every struct. A direct rename to the public API keeps the control flow identical, so it is the smallest change I can check.

The behaviour must stay exactly as it is. Unknown ids and known ids with an unexpected type still go to `TProtocolUtil.skip`. The required-field check for `poiId` after `readStructEnd` is untouched. The standard writer still writes `poiId` without consulting its isset bit. Tuple reads still take `status` and `poiId` without a bitset check, then use `readBitSet(2)` to gate the two lists, and build each `TList` with element type 12 and a count from `readI32`. I am only renaming calls here, not revisiting any of these rules.

The same renaming is needed in `BaseItemData`, `BasicAccountTO` and `PermissionNameTO`, and probably in other structs too. `TBaseHelper.a` becomes `compareTo`. In `PermissionNameTO` the overloaded `oprot.a(...)` has to be resolved from its arguments: `writeBitSet` for the bitset form, `writeI32` for ints, and `writeString` for strings. There, `iprot.b(2)` is `readBitSet` and `z()` is `readString`. Comments that mention `F()` should also change to say `getScheme()`. Before I finish I'll search the whole project for any remaining one-letter protocol calls.

Tests should round-trip `ItemDetailResp` through a binary protocol and a tuple protocol. They should cover both lists set, neither set, and one of each, and check equality after reading. One test should feed bytes containing an extra unknown field and confirm it is skipped. Another should omit `poiId` on the standard path and confirm the required-field exception is raised. I'll also compare bytes written before and after the rename to confirm the wire format hasn't moved.